The photo picker's tests only check picking an existing image from the grid. The other way to get a photo, taking one with the camera from the picker, has no test. Nothing confirms that a photo taken this way comes back to the caller as a single file with the right type and size. This path hands work to an outside app and comes back with no result data, so it is easy to break without anyone noticing. I want a test that covers it end to end, and I want both tests to share the picker setup instead of duplicating it.

Today the only test in FilePickerActivityTest does all its setup inline. It registers a fake MediaStoreProvider under MediaStore.AUTHORITY and builds FilePickerActivity with createIntent(context, 1). It then waits, idling the main looper, until the grid's adapter reports two items, and measures and lays out the RecyclerView so view holders exist. Then it clicks position 1 and checks that getFiles returns the media store URI with the expected name and size. A camera test needs the same opening steps, so I'll move them into a private helper that returns the activity and the grid. I'll also make the application context a class-level property, since both tests and the helper use it.

For the camera test I click position 0, which I take to be the camera tile. First I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. The picker probably checks for a camera app before it launches the capture or shows the tile, and Robolectric has no camera app by default. I register it before the picker opens so whatever the activity checks at startup sees it. The helper still waits for two adapter items. The existing test gets two items without any camera registration, so that count probably doesn't depend on the camera being resolvable, but I should confirm that.

After the click I take the next started-for-result intent and read its EXTRA_OUTPUT URI. A real camera app writes its image to that URI and returns RESULT_OK with no data intent. I copy that by writing 512 bytes through the content resolver and then delivering the result with a null intent. That null is the key edge case: the picker must remember its own output URI and must not rely on the returned data.

The test pins down four things. Exactly one file comes back, because the picker was created with a limit of 1. That file is the same URI the capture was given. Attachment reports its MIME type as image/jpeg. Its size is 512, which shows the bytes written by the "camera" are what the caller receives. The existing test's behaviour stays the same; only its setup moves into the helper.